The Javadoc comments across the UI test suite open with scenario codes such as "J10:", "J13:", "J92-J96:" or "J99 WeChat:". Nothing in the code explains these codes, so the comments point to something a reader cannot look up. This is true of MainTabTest and its neighbours as well. Each test's comment should describe its behaviour in plain words and make sense without any outside numbering. The meaning of the comments should not change, and neither should any test code.

In MainTabTest, the class comment begins "J10-J14:", and each of the five tests (the opening animation and five tabs, the incomplete-profile prompt, the profile refresh and friend-request dot on a tab switch, Back on the info tab, and the vendor push alias) carries its own "J10:" to "J14:" prefix. The sentences after each prefix already say what the test checks. The code adds a reference to an external scenario list that a reader of the tests probably does not have. Sibling classes such as MineTabTest, RecordsTest, ProfileTest, WalletTest and ContactsTest use the same style, so the fix covers all of them, not this file alone.

The simplest approach is to drop each prefix and capitalise the word that follows, so "J11: with sex or birthday unset…" becomes "With sex or birthday unset…". I could have replaced the codes with a proper cross-reference or a link, but that would keep the dependency on a list that does not live in the code. Rewording the descriptions is also unnecessary, because they already read well without the prefix. The awkward cases are in the other classes: ranges like "J73-J78 and J84:" lose the whole prefix, and "J99 WeChat:" keeps "WeChat:" because that word says which variant of the recharge the test covers. After the sweep I still need to search the project for any remaining "J" codes in test comments so that none are left behind.

Only comments change. The test names, assertions, the imports and the ShellCase base stay as they are, so the suite should behave exactly as before. No new test is needed. A normal compile and test run confirms that nothing but documentation was touched.